The attachment delete job, like other suspend jobs and composable content fields, types its continuation as `d_2<s_2>`, where `s_2` is an unclear name. Signatures should use `kotlin.Unit` so they read clearly and match the Kotlin unit type that callers and the interface expect.

Today `DeleteAttachmentJob.e` returns `d_2<s_2>`, built by double-casting a fresh job that carries the same `dataSource` and `id`. `J2` casts the result of `e` straight to `DeleteAttachmentJob` and calls `h(s_2.a)`. I want `e` to declare `d_2<kotlin.Unit>`. Once that generic type changes, a direct cast to `DeleteAttachmentJob` may be rejected as inconvertible. So I route it through `Object` first rather than loosening the return type of `e`. The runtime behaviour stays the same: `h` still receives `s_2.a`, and each completion still gets its own job instance.

This only holds if every signature moves together. `AttachmentDataSource` and `AttachmentDataSourceImpl` need the same change, as do `UpdateAttachmentJob`, the get jobs, `StartupTask`, `OpenFileSuspend` and the composable content fields. A test should check that `deleteAttachment` still returns `COROUTINE_SUSPENDED` unchanged when `K0` suspends. It should also check that a new job per completion keeps the same `id`.